Several Robolectric UI tests repeat the same boilerplate to boot the app. Each one builds SplashActivity with an ACTION_MAIN intent, takes the next started activity to build MainActivity, and waits until repoModel is set. Many also borrow the await helper from MainActivityTest. I want one shared, neutral place that tests use to start the main screen and to poll for conditions. Then each test states only what it checks, and a change to app startup is fixed in one spot.

Right now the test for picked snippets (and the repository, VCS, calendar and repo-config tests) walks the launch path inline. It builds SplashActivity, pulls the started intent through shadowOf, builds MainActivity from it, and calls await(() -> main.repoModel != null). The await it uses is a static import from MainActivityTest, so unrelated tests depend on another test class. Copying this everywhere is fragile. If splash routing or the readiness condition changes, every copy must be edited. I'll add a small helper in a shared test package with startMain, await and an openScreen for drawer fragments. Every test gets the same startup and the same wait. Putting it in a base class was an option, but static imports keep the test classes unchanged.

For this file the change is small. Call startMain in place of the launch block. Import await from the new place for the remaining polling. Drop the now unused SplashActivity and Robolectric imports. shadowOf stays because ShadowPopupMenu and looper checks probably still use it. The test itself must not change in meaning: the dao counts before and after import, and the broken file is reported. Passing unchanged is the check. Whether MainActivityTest should keep its own await still needs a look.